The about screen's code in AboutActivity is harder to read than it needs to be. The version-line condition is written as a negated OR of null checks. The click handlers and the pre-draw blur callback qualify every member call and constant with the outer class name, and one of them stores the outer instance in a throwaway local just to call a method on it. This noise hides what the screen does. I want the code cleaned up so it reads plainly, with no change at all in behaviour: same version text, same links opened, same blur timing.

Right now the version line is guarded by `!(packageInfo == null || textView == null)`, which is De Morgan's form of "both are non-null". The three RelativeLayout click listeners call `AboutActivity.this.startActivity` with `AboutActivity.PLAY_LINK` or `AboutActivity.PLAY_BHASHA`, or start SupportActivity. Inside the pre-draw listener, the body that runs only above JELLY_BEAN_MR1 reaches `mainWrapper` and `aController` through `AboutActivity.this` and copies the activity into a local `aboutActivity` just to call `blur`. None of that qualification is needed. Anonymous View.OnClickListener and OnPreDrawListener instances have no `startActivity`, `blur`, `mainWrapper`, `aController`, `PLAY_LINK` or `PLAY_BHASHA` of their own, so unqualified names resolve to the enclosing activity anyway.

I'll rewrite the condition as `packageInfo != null && textView != null` and drop the outer-class prefixes and the temporary local. One point needs care. In the pre-draw listener, `removeOnPreDrawListener(this)` must keep `this` meaning the listener, not the activity, or the removal silently does nothing. The `this` in that line stays exactly as it is. `new Intent(AboutActivity.this, SupportActivity.class)` also keeps its qualifier, because there an unqualified `this` would be the click listener, not a Context, and would not compile. The same kind of tidying is happening across the project, such as dropping redundant casts, `? true : false`, and unused locals. This file only needs its own cleanup.

Nothing else has to change. A test should pin down behaviour, not structure. The version TextView shows the app_version string plus versionName when package info is found. Each of the three rows fires the expected Intent: ACTION_VIEW with the two play URIs, and an explicit SupportActivity intent. On API above 17, blur runs once and the listener is removed after the first pre-draw.